The EPG selector presenter currently depends on the broad TV interactor just to fetch one channel's programme schedule and the EPG genre list. The other TV screens, including the channel selector and the reminder developer screens, are moving to the narrower channel/EPG repository contract. The EPG selector should move too. It should keep loading a channel's schedule together with the genres, and keep reporting either the combined result or the error exactly as before. The point is that all these screens rely on one consistent data source.

Right now EpgSelectorPresenter holds a TvInteractor. When a valid channel id is present (anything other than -1), it zips tvInteractor.getChannelEpgs(channelId) with tvInteractor.getEpgGenres(), each subscribed on Schedulers.c. It feeds the pair to EpgsWithGenresZipper, applies withSchedulers, and routes the outcome to EpgsLoadedConsumer or EpgsErrorConsumer. The disposable is tied to the presenter with disposeOnDestroy. The channel selector and reminder presenters are being switched to ChannelEpgRepository at the same time. That interface is gaining loadEpgPrograms for the reminder flow, so leaving this presenter on TvInteractor would keep a second dependency path alive for no reason.

The smallest move is to change the field and constructor parameter type to ChannelEpgRepository and swap the import. On the repository the schedule call is named getEpgList rather than getChannelEpgs, so that call changes. getEpgGenres keeps its name. I'm keeping the field name tvInteractor so the rest of the class and any code that reads the public field don't churn. Renaming it can happen separately. I'm not adding an adapter or keeping TvInteractor as a facade, because the sibling presenters go straight to the repository.

What I still need to check is that getEpgList returns the same element type as getChannelEpgs, since EpgsWithGenresZipper relies on it. It is probably the same shape, but I'll confirm it. The zip semantics stay the same: if either source fails, the error consumer gets the failure and nothing combined is emitted. Whatever injects this presenter, probably a Dagger module, has to supply the repository. A test should construct the presenter with a mocked ChannelEpgRepository. It should check that a valid channel id leads to getEpgList and getEpgGenres being called and the loaded state reaching the view. It should check that a failure in either call reaches the error path, and that channelId == -1 triggers no load.